Several factory classes in the content, content-info, search and engagement packages still build on provider and factory types imported from the "unnamed" package. ContentRemoteDataSource_Factory is one of them, using InstanceFactory and InstanceProvider. They should use the standard Dagger factory type and the javax.inject provider type, like the injection framework they belong to. Right now they do not fit the rest of the dependency graph, and two unclear names are used for one idea. The class's behaviour should not change. It still holds five providers and creates nothing until get() runs.

ContentRemoteDataSource_Factory takes five providers: ContentApi, ErrorManager, InterfaceRequestBuilder, InterfaceResponseDeserializer and NoContentResponseHandler. It stores them in final fields and resolves nothing until get(). It implements InstanceFactory and types every field and parameter as InstanceProvider, both imported from "unnamed". Its siblings are inconsistent. Some, like InterfaceResponseDeserializer_Factory and ContentInterfaceMapper_Factory, also use InstanceFactory/InstanceProvider. Others, such as CollectionContentMapper's and SearchRepository's factories, use Factory/Provider from that same "unnamed" package. Why the names differ is unclear. What matters is that none of these factories use dagger.internal.Factory or javax.inject.Provider, which are the types a Dagger component expects to pass in and hold.

I am moving every factory of this kind to dagger.internal.Factory and javax.inject.Provider. I am not choosing one of the two "unnamed" pairs as the standard. That would only cut two pairs down to one unclear pair, and it would still not line up with what the component produces. In this file the swap is mechanical: two imports, the implements clause, five field types, the constructor signature and the static create signature. The create method's comment says it must keep the same signature as the constructor, so I change both the same way. The field names, the order of the arguments and create's body stay the same.

One edge case is that the class keeps implementing the raw Factory with no type argument. That matches what it did before, so I keep the change narrow and leave the type parameter alone. Whether get() in the rest of the file still compiles against the new interface, given its return type and any raw-type warnings, still needs a look. I also have to check for other uses of "unnamed" in the same files. ContentInterfaceMapper's factory still imports GuidedProgramMapper from there, and two other factories import WorkScheduler and AccessibilityRepository from there. Those are not provider types, and I leave them as they are.

Outside this file, every factory that used either "unnamed" pair gets the same import swap. That covers InterfaceResponseDeserializer_Factory, the seventeen-provider ContentInterfaceMapper_Factory, the search and engagement factories, and the mapper factories. Any caller that passes InstanceProvider or "unnamed".Provider instances into create() also has to switch to javax.inject.Provider. I still need to find those callers, probably component or module code. After that, the "unnamed" provider and factory types may have no users left, and that is worth checking.

A test should build ContentRemoteDataSource_Factory through create() using five javax.inject.Provider stubs. It should check that no stub is called during construction and that get() calls each one. It should also confirm that two get() calls both go back to the providers, because the class comment says nothing is resolved until get(). Compiling the whole module is the main check that no leftover reference to the old types remains.